The input-field binding and several sibling bindings keep no fields for the variables their layouts declare, so callers cannot hold or read those values on the concrete binding. In particular, asking an input-field binding for its two-way value should return what that binding stores.

Today InputFieldBinding extends InputFieldBaseBinding and tracks an error string, which setError assigns and then also passes to setText. It has no fields for the layout's variables, such as editable, hint, input type, label, max length, placeholder, text and value. Its getValue comes from the base class, which probably cannot see any value held by the concrete binding. The other bindings in this set, such as ToggleLayoutBinding, PdfViewerBinding and LabeledSpinnerBinding, have the same gap. I am adding the variable fields to each class, keeping the naming each class already uses: m-prefixed in some classes and plain in others.

For the input field, I am overriding getValue to return mValue directly. I could read the value back from the widget instead, but the binding's stored value is the source of truth for two-way binding. The widget's text could also differ, because setError writes into it. Until something assigns mValue, getValue returns null. A test should set mValue and check that getValue returns it. It should also check that a fresh binding returns null, and that calling setError does not change what getValue reports.